The variables marshaller for FetchAppsFlyerDataQuery still relies on the old `o.Marshaller` and `o.ResponseWriter` types and a generic `write` call. It should work against Apollo's input-field marshalling API, like the other operation marshallers, so the query's variables can be serialized.

Right now the class implements `o.Marshaller`. In `marshal` it calls an untyped `writer.write` three times, for "id", "eventType" and "device", each taking the matching property of `query`. Apollo's `InputFieldWriter` has no generic write, only typed methods. So once the other marshallers and operations move to `com.apollographql.apollo.api.internal`, this one will no longer fit the interface the operation expects for its variables. I'm importing `InputFieldMarshaller` and `InputFieldWriter` aliased as `Marshaller` and `ResponseWriter`, the same way the neighbouring marshallers do. That keeps the class header and method signature as they are. Renaming the types everywhere would add churn with no benefit.

The three values all look like strings, so `writeString` fits. I still need to check the property types on `FetchAppsFlyerDataQuery`, including nullability. The key names must not change, because the operation binds variables by them. A test should marshal a sample query and check that exactly id, eventType and device are written as strings with their values.